The binding classes, WaitForMoreTailerBinding among them, implement the androidx.viewbinding ViewBinding interface, so the project depends on that library just to say "this object has a root view". Make the bindings rely on the project's own root-view contract instead, and drop the androidx dependency.

WaitForMoreTailerBinding holds a LinearLayout rootView and one required TextView. It already uses the project's ViewFinder from app.binding.base for lookups and R2 for ids. Its only tie to androidx.viewbinding is the interface it implements. The same holds across many sibling bindings, such as AudioPlayViewBinding, HeadTipsBinding and ActivityPlanBookBespokeBinding. So I switch each of them to HasRootView in app.binding.base, next to ViewFinder. I don't keep ViewBinding and add a second interface, because the point is to drop the androidx type.

HasRootView probably declares a getRoot() that matches what ViewBinding asked for. If so, each class's existing getRoot() still satisfies it, and I need to confirm the return type lines up. Callers that store or pass these objects as ViewBinding, such as base activities, adapters or generic helpers, still need a look and must move to HasRootView. Then the build dependency on viewbinding can go. A test should check that bind() on the wait_for_more layout returns a binding whose getRoot() is the inflated LinearLayout. It should also check that the binding is usable through the HasRootView type.